In the rack management screen, the field that holds the "add rack" dialog is called `dialogBuilder2`. The name implies there is a first dialog builder somewhere, but this class has only the one dialog. Anyone reading the code could go looking for a `dialogBuilder` that isn't there, or guess that two dialogs are involved. The field should get a plain name that says it is the activity's single dialog builder. Behaviour must not change: the add dialog opens, is blocked from opening twice, closes from its close icon, and is dismissed when a rack is added, exactly as it does now.

The activity keeps one `CBDialogBuilder` field, `dialogBuilder2`. `showAddRackDialog` creates it. It first returns early if the existing builder's dialog is already showing, then builds a new one as non-cancelable on outside touch, with no icon and no cancel or confirm buttons. The click listener on `iv_close` hides the soft keyboard and dismisses the dialog. `onAddRackSuccess` dismisses the dialog if the builder is non-null, then auto-refreshes the list and sends a `type_rack_change` event. I find no other builder field in the class, so the "2" suffix carries no meaning, and I want to rename it `dialogBuilder`.

This is a pure rename. Every read and write of the field has to change together: the declaration, the null and `isShowing` guard, the assignment and the chained builder setup, the close-icon lambda, and the success callback. The field is private, so nothing outside this class can refer to it, and the compiler will catch any spot I miss. The lambda reads the field when it is clicked, not a captured local, so it still dismisses whatever builder is current. That is the same as today. I'm keeping the field rather than switching to a local variable, because `onAddRackSuccess` and the re-entry guard both need it after `showAddRackDialog` returns.

There is no behaviour to pin down beyond what already happens. A quick check would confirm three things. The add dialog still refuses to open a second time while it is visible. Tapping close still dismisses it. A successful add still dismisses it and refreshes the list. If the project already has UI tests for this screen, they should pass unchanged.